Rotated physics bodies are wrong in two ways. A body's configured starting angle is lost when the body is placed in the world, so every body starts at 0. Sprites are drawn with a stored angle rather than the angle the simulation actually produces, so spinning bodies look frozen. Dragging a node also writes into that stored angle.

Separately, cancelling a repeating scheduled task does not stop it if the task is running at that moment: it schedules itself again once it finishes.

Bodies should start at their configured angle and display their live simulated rotation. Cancelling a task should stop it for good.

The body setup builds a Box2D body from `bodyDef` and then calls `body.setTransform` with the scaled position and a hard-coded angle of `0.0f`. Whatever angle `bodyDef` carried is wiped out at that point. The fix is to pass `bodyDef.angle` to `setTransform` instead of zero. `bodyDef` is used just above for `createBody`, so it is probably in scope at that call. I still need to confirm that it holds the right angle when an existing `body` is reused rather than created.

Rendering is the second half of the rotation issue. In both the live-position branch and the `getPosCurrent()` branch, `applyRotation` is fed `physicsBody.getAngle()`. That is a stored value, and the only place I see it updated is the drag handler, which copies `node.getAngle()` into it. So the drawn rotation follows whatever the drag handler last wrote, not the simulation. I'll read the angle from `physicsBody.getBody().getAngle()` in both places, converting radians to degrees as before. I'll also stop the drag handler from writing the node angle back. Once rendering reads the body directly, that write is a leftover that could mislead other readers of `getAngle()`. The drag handler still updates the position, and nothing else there changes.

The scheduler problem is a race. `cancel` removes matching entries from the `tasks` map under the `tasks` lock. But the worker thread has already taken the running entry out with `pollFirstEntry`, and that call is not even under the lock. When a periodic task finishes, the worker calls `schedule(now + period, operation)` and brings back the task the caller just cancelled.

I could have `cancel` wait for the running task to finish, but that risks deadlock if a task cancels itself. I prefer a small amount of shared state. The worker records the entry it is about to run in a `current` field, under the same lock as the poll. `ScheduledTask` gets a `cancelled` flag. `cancel` sets that flag when `current.task` matches the Runnable it was given. The worker then decides whether to reschedule while holding the lock, and skips it if the flag is set. Because the flag is set and checked under the same monitor, there is no gap in which a cancel lands after the check but before the reinsertion. Calling `schedule` inside that block re-enters the same monitor, which is fine in Java.

Some edge cases need thought. The rescheduled entry reuses the same `ScheduledTask` object, so if `current` still points at a task that has since been re-queued, `cancel` removes the queued entry and also marks the object cancelled. That is consistent. The flag is never reset, so a cancelled task cannot be revived on the same object. That is the intended effect, as long as fresh scheduling creates new `ScheduledTask` instances, which I believe it does. One-shot tasks are unaffected, since they never reschedule.

Tests should check three things. A body created with a nonzero `bodyDef.angle` keeps that angle after setup. A view's rotation follows the body's simulated angle while it spins. A periodic task cancelled from another thread while its Runnable is mid-run never runs again, and the same holds when a task cancels itself from inside its own run.